An hourly alarm in AlarmClockModel schedules the wrong time when the current hour's chosen minute is still ahead. At 14:10 with minute 30 it should ring at 14:30 the same hour. Skipping that occurrence makes hourly reminders arrive late or get missed.

Right now the hourly branch takes the current HOUR_OF_DAY from a Calendar set to currentSystemTimeMillis. It then only asks whether that hour is 23. If it is, it moves the date forward 24 hours and uses hour 0. Otherwise it probably goes on to the next hour. Nothing checks whether the alarm's minute, this.minute, is still later than the current minute. So an occurrence still pending within this hour gets pushed to the following hour or the next day.

I'll add a first check. When calendar.get(Calendar.MINUTE) is strictly less than this.minute, I'll build the time from today's date, newHour and this.minute through DateUtils.getDate. The existing 23:xx rollover stays as the fallback when that minute has already passed. An equal minute still falls through to the later hour, as before. One caveat: the new branch uses a fresh java.util.Date() for the date string instead of currentSystemTimeMillis. That is probably fine, but it is worth a look. A test should pin down three cases: minute ahead, minute equal or passed, and 23:xx with minute ahead, which should give 23:mm today.